The chip branch of CheckedChangeListener refers to the chip's internal listener and its checkable group through unclear short names such as bq0.h_2.a_2 and bq0.b_2. This makes the group-handling logic hard to read and maintain. The references should use the Material library's real, readable type names, with unchanged behaviour.

In the default branch, the listener casts its view to Chip and reads the chip's internal listener from field m. The declared type of that value is the unclear bq0.h_2.a_2. When that listener is non-null, the code pulls a group out of it, typed as bq0.b_2. On check it calls group.a(chip), on uncheck group.e(chip, group.e), and when either returns true it calls group.d(). I want the declarations to use MaterialCheckable.OnCheckedChangeListener<Chip> and CheckableGroup from the Material internal package. Renaming the types leaves the calls and the null check as they are.

I keep the intermediate cast through Object to bq0.a_2, because the field a lives on that concrete class. Renaming the class behind it is probably a separate step. Other listeners are being moved to readable Adobe and Kotlin names in the same way, so this stays consistent with them. A test should confirm three things: a checked chip with a group still triggers d() when a(chip) returns true, unchecking takes the e path, and a chip without an internal listener skips group handling.